Running a query can damage the agent's belief base. When a query finishes, its temporary pattern is cleaned up, but the cleanup can also delete a context the query did not create, along with its statements, whenever a pattern statement points at that context. After any query, only the query's own temporary material should be gone, and everything else should be left untouched.

Right now `query` creates a fresh context, loads the compiled pattern into it, and in the `finally` block calls `removeContext`. That method deletes the container and each member statement from `beliefs`. For any statement whose subject or object is a context, it then recurses into that context. The recursion follows references, not ownership. A pattern statement that names a context which already exists in G drags that context and its statements out of `beliefs` too. It also dereferences the result of `beliefs.remove(id)` without a null check, so a member id missing from `beliefs` would throw.

What a query owns is exactly the set of containers made while it runs. So I record `lastContext` before calling `newContext()`. Afterwards I remove `"_C" + i` for every i above that mark up to the current `lastContext`, and drop their members from `beliefs`. This relies on `newContext()` producing sequential `_C` ids. I also need to check whether `live.select` ever creates contexts that are meant to outlive the query, because this range would sweep those away too. With the range loop in place `removeContext` has no remaining use, and I delete it after confirming nothing else calls it. A test should run a query whose pattern references an existing context. It should assert that this context and its statements survive, and that the query's nested containers are all removed.